The codebase is full of explicit casts that add nothing: results of findViewById and of HttpJsonCommonParser.getResponse are cast to the type they are already assigned to. These casts are noise, trigger "redundant cast" warnings, and make the activities harder to read. The wanted outcome is that these redundant casts are gone across the app and behaviour stays exactly the same.

In MainActivity the bottom bar and content pager are looked up with findViewById and cast to HomePageBottomBar and ContentViewPager, and the upgrade response is cast to UpgradeXuanKeBean after HttpJsonCommonParser.getResponse. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. getResponse is passed the target class, so it is probably declared generic on that Class argument; I need to confirm that signature before dropping its casts, because if it returns Object the code will not compile. The same pattern shows up in RegistActivity, LoginActivity, WebActivity, YXTAccount and VoiceBroadcastListAdapter, so I clean them all together for consistency.

This is a purely mechanical change. An inferred generic return still does a checked cast at the assignment, so a wrong layout ID fails the same way as before, with a ClassCastException. I leave the surrounding logic alone, including the status parsing and the null handling noted in the comments, because those belong in separate changes. A clean build with no new warnings is the main check. A quick smoke run of the main, login and register screens should confirm that views bind and responses parse as before.